PreciseTaskService hardcodes the notification ID and channel ID it uses to become a foreground service. Similar literals are scattered across the Android layer. These values should come from one shared place so they stay consistent and can be changed in a single spot.

Right now PreciseTaskService.onCreate declares a local int id of 1338 and a channel string "__axm_precise_task_channelID__". It passes both to Utils.startForegroundService along with TaskType.PRECISE, and only then starts the HandlerThread. Nothing is broken, but these literals are private to the method. The other services that promote themselves to the foreground probably pick their own IDs the same way. Nothing stops a collision, and nothing makes it clear which value belongs to which notification. The same kind of cleanup is happening in AxMobility, Mobile and AxSettings for the uptime threshold, the cell ID masks and the periodic interval.

I'll move both values into the shared Constants class in utils and reference them from onCreate. I'm keeping the existing Utils.startForegroundService signature instead of changing it to take something like a TaskType-keyed lookup, so the edit stays mechanical. The constants must keep the same numeric ID and the same channel string. A different channel ID would register a new notification channel on devices that already have the old one. The call still has to happen before the thread is set up. A test should check that the foreground notification uses the same ID and channel as before.